The quick-book receipt screen no longer matches the data it loads. The receipt loader still reads the older parking-history fields: location floor, parking fee, service fee, tax, insurance, additional fee, and a top-level payment method. It also still targets state fields and types that the receipt view model and quick-book model no longer expose. As a result the screen cannot show a quick booking's receipt correctly. The receipt should show the booking's own identifier, location, slot, times, quick-book fees, discount, refund and total, with each payment row named by its wallet's payment method. Load failures should still surface as an error.

Right now `ReceiptLoader` calls `getQuickBookHistoryDetail(receiptUuid)` and passes the result straight to `onSuccess` or `onFailure`. On success it clears `isPageLoading`, sets `isContentVisible`, and rebuilds `QuickBookTicketReceiptUiState` positionally from the response. The fields it reads are `locationName`, `locationFloor`, `parkingFee`, `discountAmount`, `serviceFee`, `taxAmount`, `insuranceFee` and `additionalFee`, and each payment row is named from `paymentMethod?.name`. On failure it writes an `ErrorInfo2` into `error`. Those names describe a parking history, not a quick booking.

The cause is drift around the loader. The quick-book use case's `getQuickBookHistoryDetail` is declared to return `Any`, so the `Success`/`Failure` branches no longer hand back a typed `QuickBookHistory` or error. The receipt state now has an `isError` field, and the loader has to stop setting `isContentVisible`. The UI state flow is reached through `uiStateFlowOwner`. The payment row type now lives in the `quickbook` package, and the error type is `ErrorInfo`. I need to realign the imports, the state writes, and every constructor argument with the quick-book model.

I'll cast at the two `when` branches, `result.value as QuickBookHistory` and `result.reason as ErrorInfo`, instead of changing the use case's return type. Other callers probably rely on that signature, and the use case already documents that the value is a `QuickBookHistory`. I'll keep rebuilding the UI state from the response rather than copying the old one, as the existing comment says.

The new argument order is: an empty first string, `uuid`, plate number, another empty string, `locationName`, slot number, check-in, check-out, duration, then `quickBookFee`, `appliedDiscountAmount`, `convenienceFee`, `mdrFee`, `extensionFee`, `penaltyFee`, a nullable `refundAmount`, and `totalAmount`. Each payment row takes `it?.wallet?.paymentMethodName`. The trailing parameter now receives `actualCheckOutTime`. That slot previously held `paymentMethod.orEmpty()`, so it needs a check against the state's declaration. The existing comment still names the insurance fee as a pass-through, so it probably needs updating too, since `refundAmount` now fills that nullable role. The reserved-ticket branch that loads cancel reasons stays as it is.

For edge cases, absent text should become empty strings and absent amounts 0. The duration becomes 0L when null. A null `historyPayments` should keep the payment list null. A null entry inside the list should still produce a row with an empty name, 0 and an empty uuid, including when `wallet` itself is null. A test should feed a sparse `QuickBookHistory` and assert each mapped position, and in particular that `refundAmount` stays null rather than 0. It should also check that a `Failure` sets `isError` to the given `ErrorInfo` without touching the UI state, and that `isPageLoading` ends false after success.